Several list adapters keep a DisplayOptionsBuilder in a field called imageLoader. The name is misleading: the object holds display options such as a fade-in displayer, not an image loader. A reader expecting the actual loader gets confused. The field should be named for what it holds, consistently across the adapters.

In PersonPassengerListAdapter, the constructor creates a DisplayOptionsBuilder, stores it in the package-private field imageLoader, and sets a FadeInBitmapDisplayer(500) on it. Nothing about that object loads images. It only configures how they are shown. UserAdapter, OrderInsAdapter, ApproveListAdapter, OrderPassengerAdapter, PayInsuranceAdapter and PersonAdapter use the same misleading name. I am renaming the field to displayOptions in all of them, so the adapters stay uniform and no one mistakes the field for a loader.

This is a pure rename. Construction, initialization order and the 500 displayer value stay as they are. That includes ApproveListAdapter's field initializer and its comment, which I update to the new name. Because the field is package-private, any reference elsewhere in the same package, such as in a convert method, probably needs the same rename and still needs a check. A build is the real test here. A quick check that the displayer is still applied to the options would confirm behaviour is unchanged.